When the table chat popup is open and new chat messages arrive, the list stops updating after the first one. The first new message appears, but later messages never show until the popup is closed and reopened. An open chat list should keep showing every message as it arrives.

Right now, when a message comes in, the code appends the entry to the current mChatInfoAdapter and notifies it. It then always replaces mChatInfoAdapter with a brand-new ChatInfoAdapter, clears it, and refills it from mChatInfos. The ListView in an open popup probably still points at the old adapter. So the first message reaches that list, but the field then refers to an adapter nothing displays, and every later message lands there instead of in the visible list. The comment says the new adapter is meant for the next time the popup opens.

The fix is to create the adapter only when mChatInfoAdapter is null and otherwise keep it. I reuse the same instance for the clear-and-refill step, so the popup's ListView and the field keep sharing one adapter. Because of that refill, the entry appended earlier is wiped and rebuilt. I still need to check that the refill ends with notifyDataSetChanged, and that mChatInfos already holds the new entry so it is not lost or doubled. The comment should now say the same adapter is refilled. A test should open table_chat, have an opponent send two messages, and assert that the chat_lv adapter's last item is the second one.